The universal data transceiver no longer fits the project's current layout. It still takes the application context from the old context holder, and it still reaches the hex/permission helper, the reflection helper and its background tasks under their former names and packages, which have since moved or been renamed. The class should build and work against the current structure. It should get the context the way the rest of the reader now does, such as the scanner launcher. Its behaviour must stay exactly as it is today: which commands wait on the latch, the INTERNET permission checks, the 60-second timeout and the tasks it starts.

Today, for commands 200, 300 and 102, the transceiver decides `needsLatchWait` by calling `HexFormatter.hasPermission(AppContext.get(), INTERNET)`. On command 300, if that permission is held, it runs an `ApiTask(this, requestResponse, hashCode, 1)` on a new single-thread executor and sets `waitTimeout` to 60. In the field-setting path it takes the session listener, or a new `ScanSession` when there is none, sets `pendingField`, and hands it to a `SetValueTask`. The problem is only where things live. The hex/permission helper is now `checks.HexFormatter`, the reflection helper sits under `utils`, and other code, such as `DocumentScannerLauncher`, gets the context through `AppEnvironment.Companion.getApplicationContext()`. I am rewiring the imports and call sites to match rather than keeping a shim for the old `AppContext`, because a second context source would only drift.

I am swapping each `AppContext.get()` for `AppEnvironment.Companion.getApplicationContext()` and leaving the permission argument and the branching as they are. One edge case: `hasPermission` returns false for a null context. So if the application context is not set up yet, the latch is not waited on and the 300 task does not start, which is what a missing permission does today. The task classes are now `ProcessTask` and `MultiRunnable`. I am passing them the same arguments, but I still need to check that their constructors take the same argument types and that their run bodies match the old tasks.

Other transceivers or callers may still import the old packages, so a project-wide search is due. A test should pin three things. First, that `needsLatchWait` follows the INTERNET grant for 200, 300 and 102. Second, that command 300 starts the processing task with a timeout of 60 only when the permission is granted. Third, that the field path still falls back to a fresh `ScanSession` when there is no listener.